The Play Store tests and MainActivity still refer to the in-app update manager by the opaque name i3.b_2. Its test hook for faking an offered update is a bare field named b. The code should use the readable Play Core names, so that reading and maintaining the update and review flows stops being guesswork.

Today MainActivity stores its update manager as an i3.b_2. It gets that manager by casting appComponent.k through j3.c_2 and asks it for update info through a method named a(). PlayStoreTest forces an update to look offered by setting i3.b_2.b, and clears it in reset(). The review path has the same problem: q3.e_2 is used for the review manager and k3.a_2 for the failure. I am giving these their meaningful names: AppUpdateManager with getAppUpdateInfo() and a static newerVersionOffered flag, plus ReviewManager and ReviewException.

The test has to follow the rename. It needs the AppUpdateManager import, the reset of newerVersionOffered to false in reset(), and setting it to true in anOfferedUpdateOpensItsDialogAndFlow. The assertions should stay as they are, including the "Update Available" dialog title, so they pin down that behaviour is unchanged.